In the mix-room apply list, when the host handles the last pending request and the list becomes empty, the screen does not switch to its empty state. It should refresh the same way it does when it first gets an empty list, so the host sees there are no requests left.

Right now two paths drop a request by position: one in the result callback that removes the row at mPos, and one in the mic-up click handler, which reads the uid before removing the row. Both then only call adapter.updateItems with the shorter list. The logic that turns an empty list into the "no requests" UI probably lives in userJoinRoom, the callback that receives the list from the presenter, so a list emptied locally never reaches it. I still need to check that userJoinRoom handles an empty list and does not fire another request or loop.

The fix is to pass the list back through userJoinRoom once it is empty after a remove. That reuses the existing empty-state handling and avoids a second copy of the view-switching code. The branch that sets ask_status to 2 keeps its row, so it needs nothing. The call to adapter.updateItems afterwards stays; it is harmless on an empty list. A test should remove the only remaining item through each path and check that the empty state shows, and also check that removing one item from a longer list leaves the list view in place.